Many comments in this screen class and in the related entity classes carry worked examples with specific numbers, such as a particular screen size and window size, sample padded codes, sample arithmetic for the total, and sample row sets for next/previous lookups. They make the comments longer and harder to scan, and they tie the text to values that mean nothing to the code. The wanted outcome is that each comment states only the rule it documents: padding widths, rounding, empty-field handling, null behaviour, and lookup direction. Code behaviour must not change.

Today the comments in JFin98799 state a rule and then illustrate it. The centering comment works the formula through for one screen and window size. The grid-loading loops show 123 becoming "0000123" and 7 becoming "0007". The total-recompute Javadoc walks through 12.50 × 5.4321 and a blank quantity. CampointeiroChave shows "0000123" parsing back to 123. As far as I can check, the examples are arithmetically correct, so this is not a bug fix. The problem is that they pad the comments, and the screen-size one suggests a particular display matters when the code simply uses whatever Toolkit reports.

I am not deleting the comments outright, because the rules they state are useful and hard to read off the calls alone. Those rules are the 7-digit and 4-digit padding passed to Validacao.preencheZerosEsquerda, HALF_UP to 2 decimals, an empty field counting as zero, and Formvalor never being editable. So I keep each rule sentence and drop only the illustration. For the total, "an empty field counts as zero" already covers the blank-quantity case, and the triggers on losing focus stay documented. Where an example carried the only statement of an edge case, I restate that case in general terms. For instance, the Sceocor next/previous lookups become "from the last record" and "from the first record" nothing is found and the fields stay as they were.

The same trimming applies to the sibling classes: Scebomba.settipo, Scemulta.TabelaDisplay, the Sceitemveic next/previous queries, Sceconserv's insert and lookups, and Sceocor's setters and navigation. That keeps the style consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling cleanly and any existing tests still passing is enough.